Tests that stand up the platform stub and rely on RestHelper fail or hit the wrong place. RestHelper sends requests to a fixed backend address and port, taken from an environment variable that the build sets for these tests. So calls never reach the stub on its free loopback port. Every such test should reach the stub reliably, with no duplicated startup code.

Today each test class builds a PlatformStubServer on 127.0.0.1 with port 0, adds its endpoints, starts it, and sets HttpRest.DEFAULT_SERVER_PROPERTY to the stub's url. That is enough for calls that go through the 009 REST client with relative paths. RestHelper is different. It builds https://$globalBackendLBFloatIPAddr:26330 into its backendErAddr. The surefire block sets that variable, so RestHelper calls skip the stub. I can't pick the stub's port to match 26330, and I'd rather not change the surefire environment for the whole module.

So I'll add one shared test helper. It starts the stub with the given endpoints, sets the server property, and uses reflection to set RestHelper's static backendErAddr to an empty string. RestHelper then sends the relative paths it uses when the variable is unset, and the REST client routes them to the stub. ServiceIdentityRestTest, LogUtilTest, CertificateManagementTest and SingleFiltersTest all switch to it. The field name is tied to RestHelper's internals, so a rename will show up as a NoSuchFieldException at setup. The tests should confirm that RestHelper-backed calls reach the stub endpoints.